The permission-dialog test helpers live only in the camera tests' base class, CameraTestBase. They let a test answer the system permission dialog an activity opened, read which permissions it asked for, and find the next real screen started past those dialogs. App-level tests built on AppTest cannot use them, so any test that walks the app through a permission prompt has to copy them or cannot run at all. These helpers should be available to every Robolectric test in the app, with the same behaviour the camera tests rely on today.

CameraTestBase has three helpers. answer takes the pending start-for-result intent the activity opened for the permission request. It reads the permission names from the REQUEST_PERMISSIONS_NAMES extra and builds a result array of all GRANTED or all DENIED. When granting, it grants those permissions on the shadow application. It then delivers the result back to the activity and idles. started skips started intents that have no component, which are the dialog requests, and returns the next real screen or null. asked peeks at the last permission request without consuming it. answer and started are instance methods because they use the app field, answer also calls idle(), and both are tied to that class.

I move these helpers into AppTest as public static methods so any test can call them. Static means they cannot use app, so they get the application from RuntimeEnvironment.getApplication(). answer cannot call CameraTestBase.idle(), so it idles the main looper for 100 ms itself. I have not checked whether idle() uses the same duration, so I need to confirm the timing still suits the camera tests. The NAMES constant moves along with the helpers. CameraTestBase drops its copies and the imports only they used: Activity, Intent, PackageManager and Arrays. Duration stays there because other code uses it.

The camera tests probably now call AppTest.answer, started and asked, either by static import or by name. Their call sites, and whether CameraTestBase can see AppTest at all, still need a look. The existing camera tests are what should pin this down. A grant should update the permissions the app checks, a denial should leave them alone, and started should skip dialog intents and return the real next screen.